The loading-card binding classes are moving off the old "m"-prefixed field names for their bound variables (image, loading state, count, index and click listener), and the shimmer image binding still writes and reads the prefixed names. It needs to follow the unprefixed naming so it builds against the updated shared base binding and stays consistent with the rest of the codebase. Nothing the user sees should change. Setters must still mark the right dirty bits, and a click listener set after binding must still be used on the next click without a rebind.

Right now each setter in ShimmerImageBinding stores its argument in a prefixed field: mClickListener, mImage, mCount, mLoading and mIndex. Then it sets its own bit in mDirtyFlags. executeBindings takes a snapshot of the flags, copies mImage, mLoading, mCount and mIndex into locals named image, loading, count and index, and computes the view state from those. onViewClick copies mClickListener into a local named clickListener and null-checks it before using it. These fields are probably declared on LoadingCardBinding, so once that class drops the prefix, every reference here has to move with it or the class stops compiling. I still need to check where the declarations actually live.

The catch is shadowing. The locals in executeBindings and onViewClick already have exactly the new field names. Writing "Image image = image" would refer to the uninitialised local, not the field, and Java would not compile it. So those reads must be qualified as this.image, this.loading, this.count, this.index and this.clickListener. I could rename the locals instead, but they are used all through executeBindings's branch logic. Renaming them would touch far more lines and risk a missed reference, so qualifying the reads is the smaller and safer move. The setters don't have this problem because their parameters are capitalised (Image, Count, ClickListener). Still, writing this.x = X reads clearly and matches the reads.

The dirty-flag values stay as they are: 0x40 for the listener, 0x1 for the image, 0x8 for the count, 0x4 for loading and 0x10 for the index. So does the snapshot-then-reset of mDirtyFlags. mDirtyFlags itself keeps its name. Only the bound-variable fields change. Other subclasses of LoadingCardBinding, and any code that reads these fields directly, will need the same rename. That is probably where the other changed files come in.

A test should check that behaviour is unchanged. Setting image, loading, count and index and then running pending bindings should give the same visibility and text as before. Replacing the click listener after the first bind should make the next click call the new listener, since onViewClick reads the field at click time. A click with a null listener should do nothing.